Several activities, starting with FeedBackCamMoreActivity, still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). The compiler and lint now flag these as redundant, and they clutter the view-setup code. The goal is to clean up these lookups so the warnings go away, with no change in runtime behaviour.

In onCreate of FeedBackCamMoreActivity, each widget field (backImage, messageInput, addressInput, imageNameText, submitButton, addImageLayout, messageList, previewImage) is assigned through a cast on findViewById. With the generic signature, findViewById returns a type inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the rest of the setup alone: the listener wiring and the ProgressDialog. The same cleanup is going into the sibling activities, for example FeedBackCamSelfie15Activity, ShowCamProImgSelfie15Activity and EditPhotoCamSelfie15Activity, so the codebase stays consistent.

This depends on the compile SDK and support or AndroidX libraries exposing the generic findViewById. I believe that is already true, but I still need to confirm it. The one edge case is a field whose declared type does not match the layout's view. The explicit cast and the inferred one both fail the same way at runtime, so the behaviour does not change. No new test is needed. A build with no redundant-cast warnings and the screens inflating and responding as before is enough.